The cruise scene controller still calls the car map managers through one-letter accessors such as F, f, k, e and h, and it imports ContextHolder from a package it should no longer use. The managers now expose descriptive method names, and other layer controllers are moving to them. The cruise controller has to follow, or it will not build and stays hard to read. It must keep behaving exactly as before on cruise start, cruise stop and during two-finger scale handling.

Today the cruise controller works the map entirely through cryptic accessors. When cruise starts it calls F(2) on the setting manager to enter cruise state. It calls f(...) on the route manager with the current route plan, and k().setGlobeEnable(false) on the view manager to turn off the globe button. It takes the main locator from e() on the locator manager and sets its update duration to 1.0 when the locator is not null. Then it calls h().setMinScaleLevel(mMinimumScaleLevel). On stop it calls F(0), h(true, null) on the route manager and h() on the guide manager. The two-finger handlers in the HD and SD branches read the user's scale through h().getScaleLevelF(). None of these names says what the call does.

The managers now have descriptive entry points. HDGuideController and ScaleSkewController are being moved onto them in the same way: getCameraController, getMapStatusController, getStyleController, setMapSceneType, updateGuideLine and removeGuideLine. The cruise controller has to do the same. The ContextHolder import also moves from com.tencent.taes.util to com.tencent.map.extraordinarymap.utils. I still need to check that the class there has the same members the controller uses.

I am doing this as a one-for-one rename at each call site. I am not adding a local helper or caching the camera controller in a field. A cached reference could go stale if the view manager swaps controllers, and I have not checked whether it can. Keeping the chained getMap().getMapViewOperator() calls keeps the control flow the same as before and keeps the change easy to review next to the sibling controllers.

The trap is that one letter means different things on different receivers, so each call must be mapped by the object it is called on. On the view manager, h() is the camera controller and k() is the map status controller; ScaleSkewController uses the same k() mapping. On the route manager, h(true, null) is clearRouteData and f(...) is addRoute. On the guide manager, h() clears the traffic bubble. On the setting manager, F is setNavMode and e() on the locator manager is getLocator. The arguments stay exactly the same: nav mode 2 on start and 0 on stop, true and null for route clearing, the 1.0 update duration and mMinimumScaleLevel. The null guard on the locator stays. So does the order of steps in onStopped, with the HD controller notified last and only when mHdCruiseEnable is set.

Beyond this file, every other caller of the old one-letter names has to be moved too. The new ContextHolder location has to be on the classpath for this module, and I still need to check its exact contents. The threshold logic in the gesture handlers is not touched. Only the scale getter changes name.

A test should start cruise and check four things. The setting manager gets nav mode 2 and the route manager receives the current route plan. The globe is disabled and the locator update duration is 1 second. The camera's minimum scale level equals mMinimumScaleLevel. Stopping should set nav mode 0, clear the route data and clear the traffic bubble. Both scale paths should be covered too. In HD mode the comment says 18 and 21 are kept, so the bounds are inclusive. In SD mode the comment says values outside 14–20 fall back to 17 before saving. This pins down that the renamed camera getter returns the same level as before.